The SDK tests now drive the real liveness flow, which shows a tips screen before the capture. The liveness detector keeps its first instance in a static field, so one Robolectric test's detector, bound to a dead application, leaks into the next test. Each test needs a fresh detector.

The fixture's reset() drains async tasks and then clears the static singletons that outlive a Robolectric test: DetectID's "instance" and AppComponentProvider's "appComponent". The liveness detector now comes from com.selrelix.didm_selfid_sdk.liveness.LivenessDetector, and it is also reached through LivenessDetector.sdk(context). That probably caches its first instance the same way, holding the context and API of whichever test created it first. Once face tests open the tips and capture activities for real, a stale detector could start screens against an old application.

I'll clear LivenessDetector's "instance" field reflectively with the existing clear helper, alongside the other two, and mention it in the class comment. I'm assuming the field is named "instance"; that needs a check against the class. The static LivenessSession holding the tips callback and the listener may need similar care, and I should look into that. A face test that runs after another should still see its tips screen and capture start.